On the change-phone-number screen, showing the password makes the field lose its normal text-entry behaviour. Separately, the verification-code countdown keeps running after the screen is closed. Revealing the password should keep the field an ordinary text input, and the countdown should end when the screen goes away.

When the user toggles visibility on, passwordInput.setInputType receives only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the EditText probably stops acting as a proper text field, so the keyboard and editing may misbehave. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch should probably be checked to make sure it already pairs the class and variation correctly.

The activity also keeps a countDownTimer for the verification-code resend, and nothing stops it when the activity is destroyed. Its ticks would then update views on a dead activity and keep the activity referenced. I'll override onDestroy to cancel the timer before calling super, with a null check because the timer only exists after a code has been sent. A test should confirm that the visible state's input type includes the text class, and that destroying the activity before or after sending a code does not crash.